When a request's systemId attribute holds text that is not a number, such as "12a" or "abc", unmarshalling quietly stores 0. A malformed id then looks the same as a real id of 0. Unmarshalling should fail on such input instead, across every binding that reads systemId.

Right now the systemId unmarshal code in MovilizerRequest reads the attribute with the two-argument attributeText, so a missing attribute already fails with a JiBXException. It trims the text and passes it to NumberUtils.toLong, which returns 0 for anything it cannot parse. That default-on-failure behaviour is the cause. The fix is to parse with Utility.parseLong. The code already reaches WhitespaceConversions from the JiBX runtime, and parseLong throws a JiBXException on bad text. That fits the method's throws clause and the way a missing attribute is already reported. Once the call is gone, the commons-lang NumberUtils import is unused and can go.

The same pattern appears in the other request and callback bindings: MovilizerOnlineRequest, MovilizerOnlineCallback, MovilizerOnlineCallbackRequest and MovilizerRequestAbstract. They need the same replacement and the same comment updates. Padded input such as " 42 " should still read as 42 after the trim. Tests should pin down that "12a" and blank text raise a JiBXException, that a valid number round-trips, and that a real "0" still reads as 0.